The P5 page tests each build their activity directly with Robolectric and never shut it down, so pages from one test can linger into the next. Every opened page should be closed once its test finishes, so that tests stay isolated from one another.

Right now each P5 test, including the place-picker test for MyAdressSelectAct, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the page. Whatever the page started, such as location updates after LocationHelper.startLocation() or pending network calls, probably outlives the test and could leak into later tests in the same run.

I'd rather not keep a controller field in every test class. Instead I'll open pages through a shared helper in P5Net that remembers each one it opens, and add an @After method that calls P5Net.closeAll(). That keeps the cleanup in one place and also covers tests that open more than one page. Tests that pass an Intent hand it straight to the helper, and tests without one pass null, so the helper has to accept null. The same switch applies to every P5 test class, and the Robolectric import goes away once it is unused. What the tests should pin down is that the pages still load and show their content after this change, with teardown running cleanly after each test.